In the CSJ draw ad wrappers, the ad logo, the "AD" icon and the close/back button never show their images. The drawable and mipmap resources exist in the app, but the lookups by name come back empty, so the ImageViews stay blank and users get no visible close control. The icons should resolve from the app's own resources and display.

In CSJDrawSelfAdWrapper, each of the three resource lookups (the configured ad logo from adConfig.getAdLogoResName(), "icon_ad_white" and "icon_back") calls res.getIdentifier with the literal string "null" as the package argument. Each block already computes pkgName from AppContext.getContext().getPackageName() but never uses it. No package is named "null", so getIdentifier returns 0. The existing guard that sets the id to 0 when it is <= 0 then leaves the images empty, so nothing throws and the failure goes unnoticed. The fix is to pass pkgName, which the surrounding code clearly intended.

CSJDrawTempAdWrapper has the same "null" argument for "icon_back". I need to fix it there too, and probably search the rest of the project for other getIdentifier calls that pass "null". I'm keeping the <= 0 fallback, because a missing or misspelled logo name from config should still degrade to no image rather than crash. A test should pin down that with a known resource name the lookup returns a nonzero id for the app package, and that an unknown name still yields 0 without throwing.